The news list pages still build their header banner from the old AdvertiseView. The app has moved its banner to the dynamic AdBannerView, so these fragments fall out of step with the rest of the app. The news list, including the one with the daily sign-in button, should show the same banner as other screens.

NewsListFragment keeps an AdvertiseView field, adView. It builds it with new AdvertiseView(getActivity(), 1) inside the header layout it sets up, next to signButton, whose text is "每 日 签 到". The fix is to switch the field type and the construction to AdBannerView from the dynamic package, with the same arguments. I keep the constructor shape the same and touch nothing else, so the header layout and sign button stay as they are. Adding an adapter or wrapper around AdvertiseView would only keep the old view alive. NewsPageListFragment has the same pattern behind its showAdvertise flag, so it gets the same swap.

I should check whether AdvertiseView is now unused anywhere else. I also need to confirm that AdBannerView accepts an Activity and int the same way and can be added as a list header view. A test should pin down that the list header still contains a banner view followed by the sign button. It should also check that the banner shows up in NewsPageListFragment only when showAdvertise is true.